The in-page web pay lets users pick a channel and product and submit an order, but the payment component has no way to create that order. Give it a way to create such an order through the same backend order creation the normal flow uses, so the web pay can open the third-party payment.

Today TDSGlobalPaymentComponent builds orders through createInternalOrder. It wraps the order fields in a CheckPayParams and calls PaymentApiManager.createInternalOrder, and that call also takes a second argument, probably a pay trace tied to the native pay session. The in-page web pay has no such trace. It only knows what the page sends back: channel, currency, region, product SKU and price, including micros. I can't build its order with the existing method unless I fake a trace. So I'm adding a sibling method that takes the same flat order fields, builds the same CheckPayParams and passes null for the trace. It returns an Observable of CheckPayResult, matching the rest of the component. I'm keeping the same body instead of a new request type so the backend sees an ordinary order.

Still to check: PaymentApiManager.createInternalOrder must accept a null trace without throwing. Callers wiring the web pay JS callback also need to map the page's fields onto the parameters in the right order, since several are adjacent Strings. A test should confirm the CheckPayParams carry every field in position and that a null trace goes through to createInternalOrder.